The journey tests never check what a member with no cards sees when she opens the Cards screen from her profile. asmith, who holds only an HSA with no cards and no activity, should get a clear "You have no cards." message there. This empty state needs test coverage so a regression does not go unnoticed.

The only test that uses asmith today is j29AMemberWithNoActivityHasHerRepaymentAndActivityPages. It closes the shared Screens, starts a new one, signs asmith in with her password and code, and waits for home_greeting before it checks the repayment and activity pages. I want a second asmith test that goes Your profile, then Cards, and waits for "You have no cards." Copying those five sign-in steps again would duplicate them, so I am moving them into a private helper, signInAsmith, next to the other navigation helpers. Its doc comment describes asmith as a member with an HSA alone, no cards and no activity, which is why she fits both tests. j29 then calls the helper.

For the new test I am tapping the profile and Cards rows directly. The existing Cards-row helper is documented as opening the profile's Cards row, but I still need to check whether it assumes the default member's session or waits for card content that asmith doesn't have. The test should pin down the exact empty-state text, and the session switch has to happen before any navigation.